Several Robolectric tests need to wait for an activity to launch the next one, which happens on background work, and then read the started Intent. PickActivityTest keeps its own private helper for this, and FilterEditorsTest repeats the same wait-and-fetch inline. That copy-pasted polling should live in one shared place so every test waits for a started activity the same way.

Right now PickActivityTest has a private nextStarted() that calls AppTestSupport.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It is bound to the test's own activity field. FilterEditorsTest writes the same two lines inline against its editor activity. The logic is identical and only the activity differs, so it belongs in AppTestSupport next to waitUntil, taking the Activity as a parameter. I'll add nextStarted(Activity) there, using Shadows.shadowOf directly, with the Intent and Shadows imports. Then I'll delete PickActivityTest's private copy and have both of its call sites pass activity. In FilterEditorsTest I'll replace the inline pair with the shared helper and drop the now-unused static shadowOf import.

Behaviour stays the same. It still polls through waitUntil and, if no activity ever starts, fails with the same AssertionError. It still takes, not just peeks, the Intent, so later calls see the next one. The existing assertions on component class name, FILTER_MODE and ex remain the check. No new test is needed beyond these passing unchanged.